The guide screen and the newspaper list each mark the current page dot through a differently named call, `setActive` in one and `setHighlighted` in the other. The page indicator dot should offer one consistent way to mark the current page, and both screens should use it so they keep building and behaving alike.

In GuideActivity, the setup loop marks the first dot with `setActive(true)` at startup. `selectDot(position)` then walks `dots` and sets `setActive(true)` on the dot at `position` and `setActive(false)` on the rest. The newspaper list screen does the same job with `setHighlighted`. A single `PointView` with one `setCurrent(boolean)` call replaces those two names. It also handles the colour and the optional enlargement of the current dot. That means `setActive` is no longer the call for this, so the guide screen has to switch over. I keep the names in line with the dot rather than keep an alias, because two names for one state is exactly what caused the drift.

The logic itself does not change: exactly one dot is current, the first at startup and then whichever `selectDot` receives. I should check that the `dots` array type here really is `PointView`, or something else exposing `setCurrent`, and look for any other callers of the old name. A test should confirm that after `selectDot(n)` only dot n reports as current, and that dot 0 is current before any selection.